The Party room tests tap "New room" right after launch, before the main tabs have loaded the signed-in profile. In that window the tap asks the user to sign in, so the tests can flake. They should wait for the profile first, the same way the "Go live" tests already do.

Today tapGoLive gets the SessionViewModel from the activity and waits until its uiState is non-null before it taps "Go live". The main tabs load the profile from the server as they start, and until that arrives a gated action asks the user to sign in. The Party tab's "New room" is gated the same way, but the party tests tap it straight away, so they race the profile load. I could copy the wait into a second helper just for "New room". It is cleaner to turn the one helper into tapSignedIn, which takes the label to tap, and to note in its doc comment which actions it covers.

Renaming it means every caller changes. That includes this host-apply test, the GoLive, LiveRoom, PkBattle and PasswordLogin tests, and the four party tests, which now call tapSignedIn for "New room". The tests should still prove that after the tap the screen behind the gate shows, for example "Live title" or "Room title", and not a sign-in prompt.